The binding classes load their layouts and view ids through holders named LayoutRes2 and ResourceIds2. The names are unclear: the "2" suffix says nothing, and "ResourceIds" does not say these are view ids rather than layout ids. Anyone reading or writing a binding has to guess which holder to use. The bindings should refer to layouts and view ids through clearly named holders, with no change to behaviour. That means the same layouts, the same lookup order and the same error names.

Today each binding, this ticket details row among them, inflates its layout through LayoutRes2 (here item_ticket_details_information). It then looks up each child by an id taken from ResourceIds2, inside the labelled missingId block. Each lookup sets id and missingName before calling findViewById and breaks out on the first null. The only problem is naming. The two holder classes carry an opaque suffix, and one of them has a name that does not say it holds view ids. I want them called LayoutIds and ViewIds so the purpose reads from the name.

The change is a rename, not a change of shape. I keep the inflate-with-false-then-addView pattern and the lookup order: content, root, then title. The missingName strings stay as they are. The comments about RecyclerView parents, and about findViewById matching rootView for ticket_details_item_root, still apply unchanged. The field names in the holders stay the same, so item_ticket_details_information, ticket_details_item_content, ticket_details_item_root and ticket_details_item_title keep their names. Only the qualifying class changes. I could leave aliases for the old names, but keeping two names for the same thing would bring the confusion back.

Every binding that imports the old holders has to move together: CustomerSupportBinding, CustomerSupportSectionBinding, PublicCommentItemBinding, StateViewBinding and this one. The holder classes themselves get renamed in com.dranero.android.crs. I still need to search for any other reference to LayoutRes2 or ResourceIds2 so nothing is left pointing at a removed class. A test should inflate each binding and check that its fields are non-null. It should also check that removing a view still reports the same missingName as before.